The trace-checking utility in com.ralrono.sports.utils is exported as checkTrance, which is a misspelling of "trace". The misspelling spreads to every caller: the rule and record dialog extensions, ToRunningViewModel, the running detail activity, and the unit test that covers it. This makes the code harder to search and read. Please rename the function to checkTrace everywhere it is declared, imported or called. Behaviour must not change at all: the same pass/fail results, the same summary strings and the same dialog contents.

The utility samples a trace and returns a RulStateResult. stateTypeStr is 1 for pass and 0 for fail, and rulString holds a ";"-joined summary. In this file, getRuleCheckedDialog calls it and binds the result to a local val that is also named checkTrance. When stateTypeStr is 0, the dialog copies rulString onto sportUserRecord.reason, replaces the text with the generic abnormal-activity message, clears allRulesMet and adds the result to listRuleString. getRecordCheckedDialog does the same binding, then splits rulString on ";" so each part goes on its own line.

This is a pure rename. I change the declaration in the utils file and every import and call site. Kotlin top-level functions resolve by name, so any call I miss stops compiling. That makes the compiler a reliable checklist, and a deprecated alias is not needed. I also rename the shadowing local vals in both dialog functions so they match the function. Keeping the local the same name as the function was already confusing. I must keep the order in the rule dialog exactly as it is: the reason is stored first and then the text is overwritten. Swapping the two lines would save the generic message as the reason. The local named tranceResult in ToRunningViewModel has the same misspelling. I leave it for now because only the call matters for compiling, but it is worth a follow-up.

Existing tests should pass unchanged apart from the name. That includes the test method itself, which I rename to checkTraceBucketsAndTenPercentRule. It should keep pinning down the fewer-than-11-points message, the bucket percentage string, and the 10 percent boundary, where exactly 10 percent passes and 18 percent fails.